The model class for a row of the stories table is named DateRecord, even though it holds a story's id, title, book, chapter, verse range and favorite flag and has nothing to do with dates. The record types should be named for what they hold, so that readers of the adapters and backup code are not misled.

FavoriteClickListener keeps a reference to the record whose favorite state it toggles and takes that record in its constructor, typed as DateRecord. Its class comment calls it one row of the stories table, and the listener imports StoryFavorite and ViewStoryFaves. The name DateRecord misleads. Its neighbours IncidentRecord and EventRecord have the same problem, and MultiViewAdapter's viewType comment repeats all three names.

I am renaming the class itself to StoryRecord, not adding a comment or a wrapper, so every file that uses it has to follow. Those are MultiViewAdapter, ItemFilter's default branch, More's story backup and this listener. The field and constructor types here change from DateRecord to StoryRecord, and the logic stays as it is. Field names and constructor order on the record do not change, so callers need no other edits. A search for leftover DateRecord references still needs doing. A build plus a check that tapping a story's favorite still toggles it covers this.